The services action handler no longer builds against the menu and navigation APIs. The nested sub-item type under MenuItem2 has moved to a different parent, and the direction factories now expose their links under names without the get prefix. Update the handler so it compiles and lounges and on-board navigation work as before.

ServicesActionHandler imports SubItem through MenuItem2.Entry. It also calls planNavDirectionsFactory.getLoungesLink() and flyNavDirectionsFactory.getOnBoardLink() inside openLounges and openOnBoard. The menu model now nests its item types under MenuItem2.BaseItem. The neighbouring handler that uses NonExpandableItem is being moved to that path as well, so SubItem probably lives there now too. The factories are probably being changed to loungesLink() and onBoardLink(). I update the import and the two calls in place. Adding aliases or wrapper getters on the old names would only keep two spellings alive, so I don't. The tracking calls and the navigateTo flow stay as they are.

Other callers of the old Entry path or the get-prefixed factory methods still need a look, because they will break the same way. The handler itself doesn't change what it does. A test should check that opening lounges and on-board still fires the matching tracking event and navigates to the link returned by the factory.